AppPrefs carries a lot of ceremony that makes it harder to read and maintain. The Companion singleton goes through a public constructor that takes a marker argument, and that argument is ignored. The init method and several getters store each result in a throwaway local and then return it. Some of those results also get extra expression-value null assertions. I want the class tidied so the Companion has only its private constructor and each getter reads as one statement. Behaviour, defaults and the preference keys used must stay exactly as they are.

Right now the static Companion field is built with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only calls the private no-arg one, and the comment above the field admits the argument is ignored. The marker type is unclear in purpose here, and it makes the Companion look constructible from outside. I'll drop that overload and build the field with the private constructor directly. That's legal because the field sits in the enclosing AppPrefs class. The AppDatabase Companion has the same pattern and gets the same treatment. Anything else that calls the marker constructor still needs a search before I delete it, and probably nothing does.

init(context) fetches PreferenceManager.getDefaultSharedPreferences(context) into a local, asserts it non-null with checkExpressionValueIsNotNull, and passes it to setSharedPrefs. It then does the same with getSharedPrefs().edit() and setEditor. getSaveDirectory also asserts the getString result before returning it. getSingleFingerSeek, getDoubleFingerSeek and isWifiOnly only assign to a local and return it. I'll collapse each into a direct call or return.

Removing the expression assertions is the one real change in behaviour. Today, a null from getDefaultSharedPreferences or edit() throws inside init. Afterwards it would be stored silently and fail later. For getString with the StoragePaths.getPath() default, a null would now reach callers instead of throwing here. I expect the framework returns non-null in practice, but if StoragePaths.getPath() can ever be null, that behaviour is worth a look. I'm keeping every checkParameterIsNotNull on context, so argument checking stays.

The keys and defaults don't change. Seeks still read pref_key_forward_rewind_single_finger with 5 and the double-finger key with 10. isWifiOnly still reads pref_key_wifi_only with true. The save directory still falls back to StoragePaths.getPath(). The comments about the default preferences file and the defaults stay as they are. The rest of the cleanup is in the same spirit: clearer parameter names in CommonUtilsKt, plain String.contains in place of StringsKt, and dropping redundant casts in the database classes.

A test should pin down the defaults and the file used. On a fresh default preferences file, the two seeks return 5 and 10, isWifiOnly returns true, and getSaveDirectory returns StoragePaths.getPath(). Values written through the default preference manager under those keys should come back unchanged after init. Passing a null context should still throw. A test could also check by reflection that AppPrefs.Companion is non-null and that Companion has no public constructor.